WebViewerView and several sibling views implement RxJava's Consumer raw, and their methods carry names like render and getRoot that match no interface method. As a result, view models never reach the view through the Rx pipeline. These views should be real, typed consumers of their ViewModel so the screen can be bound and compiled reliably.

Right now WebViewerView declares the raw Consumer, and what should be the consumer method is named render(Object). It casts the argument to ScreenContract.ViewModel and reads vm.title and vm.url as fields. The @Override annotations on render and getRoot suggest these names no longer line up with Consumer's accept or with whatever root-container accessor ScreenContract declares. I will still confirm that accessor's exact name in the contract. I plan to parameterize the class as Consumer<ScreenContract.ViewModel>, rename render to accept, and rename getRoot to getContainer. The ViewModel values probably need to be read through getTitle() and getUrl(), but I want to check those accessors exist.

I prefer typing the generic over keeping accept(Object), because it lets the compiler check what subscribers pass in. The leftover cast becomes redundant but does no harm. The same mismatch shows up in DorteRaView2 and ErrorConsumer, and CreateAccountSecondStepViewImpl still takes accept(Object), so I will fix those as well. A test should subscribe a ViewModel and assert that the title text is set and that loadUrl is called with its URL.